Calling uploadMulti with a non-empty request list before any temporary S3 key has been applied crashes with a NullPointerException. Instead, the caller should be told through its listener that the S3 client is not initialized, just as an empty list is reported, so apps can recover.

Right now uploadMulti checks only that the request list is non-null and non-empty, then calls uploadMgr.upload directly. The existing comment already admits that uploadMgr can be null in temp-key mode when updateS3Clent has never run, so the call throws a NullPointerException instead of reporting anything. The empty-list branch already reports failure through listener.onError with code 256. I'll use the same channel and code for the missing client, passing an IllegalStateException that says no VTokenS3 has been applied. That keeps callers on one error path. Throwing, or quietly initializing a client here, would both diverge from that pattern.

If the listener itself is null, the call should do nothing rather than crash, which matches the empty-list branch. A test should call uploadMulti with a non-empty list before any token is set and check that onError fires with 256 and an IllegalStateException. It should also check that upload still goes through once the client exists.